PreferencesManager caches the sales banner, firewall account status, KS account status and KS user info as JSON in preferences. The serialisation calls it uses have unclear names, and they do not line up with the rest of the firewall API layer, which is moving to a standard Gson, Retrofit and RxJava setup. These values need to be written and read back through the ordinary Gson API. The cached data should round-trip exactly as before, null should still clear the stored entry, and unreadable stored data should still load as null. The code should also be readable and testable alongside the new API tests.

Each cached object goes through the same pattern today. A load method calls GsonProvider.createGsonWithDefaults() and then a method named k with the stored string and the target class. The whole call sits in a try that returns null on any exception. A save method clears the preference when given null, otherwise stores the result of a method named t, and then posts the value to its LiveData. It is unclear what k and t are beyond "parse" and "serialise" judging by their arguments. Nothing else in the firewall code is moving towards that surface. The API client next to it is being rewritten onto Retrofit.Builder, GsonConverterFactory and Single.fromCallable.

So I will have every load and save use GsonProvider.createGson() with fromJson and toJson. That covers loadSalesBanner, loadAccountStatus, loadKsAccountStatus, loadUserInfo and their four save counterparts. I still need to check that GsonProvider exposes createGson and that it returns a plain Gson instance. I'm not inventing a new helper in this class. A small wrapper such as a generic load<T> would be tempting given the repetition. But keeping the call sites one-for-one makes the change easy to review, and it keeps the behaviour of each method obviously unchanged.

The surrounding logic stays as it is. Null input still calls clearPreference for the matching key. The LiveData post happens on both branches. saveUserInfo still sets the Zendesk identity only for a non-null user, and a comment there notes that logout resets the identity separately. Loads keep the catch-all that turns a parse failure into null, so a corrupted or empty stored string never crashes a caller. Gson's fromJson probably returns null for a null or empty input anyway, but the try covers it regardless.

Stored-data compatibility is the edge case I care about most. The model classes are being renamed, and some fields change name: link becomes url, and isStatEnabled becomes dnsEnabled. The @SerializedName keys stay the same, so JSON written before the change should still map onto the new fields. AccountStatusInfo gains an all_domains_enabled Boolean. An older stored entry lacks that key, and Gson will probably leave the field at false rather than fail. If createGson differs in configuration from createGsonWithDefaults, an old entry could fail to parse. In that case load returns null until the next status fetch rewrites it, which is tolerable.

Related changes travel with this one. The API client is renamed to FirewallApiClient, takes KSFacade instead of VPNUFacade, and exposes getAccountStatusAsync and getUserInfoAsync as Single. Those methods call saveKsAccountStatus and saveUserInfo, so callers of the old names need updating. Any other code that still uses the old model class names or the renamed fields also needs a look.

For tests, I want each of the four types to round-trip through save and load with every field intact. That includes nullable fields such as createdAt and expiration when they are absent. Saving null should leave the load returning null, and a garbage string placed directly in the preference should load as null. With the Robolectric API test, I can also check that fetching account status through FirewallApiClient leaves a stored KSAccountStatus that loadKsAccountStatus returns unchanged.